The consent callbacks showPersonalizedAds and showNonPersonalizedAds in ShareActivity, and in several other activities, build an AdRequest that nothing uses. The dead requests and the imports they need should go, leaving consent recording and logging unchanged. This makes it clear where ads actually get their request.

In ShareActivity, showPersonalizedAds sets ConsentStatus.PERSONALIZED through ConsentInformation, then builds a plain AdRequest into a local variable and logs. showNonPersonalizedAds sets NON_PERSONALIZED, then builds an AdRequest with AdMobAdapter network extras from getNonPersonalizedAdsBundle and logs. Neither method ever passes its local adRequest anywhere. The code suggests these methods shape the ads, but they only record consent. I will drop both builders and the AdMobAdapter import, keep the consent calls and logs as they are, and leave the AdRequest import since other code may still use it.

I'm not making these methods load an ad with the request they build. That would change when ads load. The banner probably builds its own request from the stored consent, but I still need to check that. getNonPersonalizedAdsBundle may now have no callers here, so I'll check that too. The same dead pattern exists in the other activities and should be cleaned up alike. A test should confirm that each method still sets the matching ConsentStatus.